Several UI tests (the story, extras and pause tests) each repeat the same key taps and waits to open a level's pause menu and to quit from a level through its confirm. The game driver should offer these two steps directly, so the tests stay short and a change in the menus needs fixing in one place only.

Today the pause sequence is a tap on -6 followed by a 3000 ms wait for the creditsMenu menu. The quit sequence adds choosing 2094, a 3000 ms wait for scoreMenu, choosing 2053, then a 10000 ms wait for gameState 2. This code is copied into StoryTest and ExtrasTest, and PauseTest has its own private pause helper. PauseTest's helper shows the step is worth naming, but it sits in a single test class, so I am moving pause() and a quit() built on it into Game, next to playLevel. This keeps the step names and timeouts in one spot. PauseTest drops its private copy and calls game.pause(), including inside restartLevelFrom.

ExtrasTest needs care. Its copy accepts either gameState 2 or mainMenu and taps 53 only when it lands on the press-5 screen. quit() waits strictly for gameState 2, so ExtrasTest then taps 53 every time before waiting for mainMenu. That is stricter than before. I should check that a quit there always passes through the press-5 screen, or the shared wait will time out. The existing tests call both of these steps.